The base fragment's network check and retry-listener hook have names that do not say what they do, and the music store screens call them directly. Rename both to clearer names everywhere and keep behaviour unchanged: same network gating, same click debounce, same retry action.

In this search fragment, checkNetToast guards three paths: the collect click listener, requestSearch, and the debounced searchRunnable. Each one returns early or skips the request when the check fails. The method lives in BaseLinkFragment and is being renamed there. The music store fragment changes the same way, and it also renames its override of getRetryClickListener, so every subclass of the base class has to follow or the build breaks. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for the same check and callers would keep using the old one.

The logic here stays exactly as it is. The negation in the click listener and the positive checks in requestSearch and searchRunnable keep their sense. The 500 ms isFastClick debounce and the login step are untouched. I still need to search the project for any other callers or overrides of the old names, including other subclasses. There is no new behaviour to test, so a compile plus the existing search and collect flows working without network and with network is enough.